The audio screen's four track-info helpers have names made of the screen's name plus a dollar sign and a number ($16 to $19). Nothing in those names says which one listens for the stream lookup, which fills in track info, which covers an asset that cannot be opened, and which shows the "no track info" toast. The class comment and the comment on showResolverResult also refer to them by number. I want each helper named for what it does, with the same naming in the sibling audio screens. The goal is code that reads clearly. Behaviour must not change.

When dialog 3 is requested, the screen picks one of four paths. If pendingItem is null, it posts the $19 helper to the handler. For a live stream whose location equals lastStatusMessage, it calls showResolverResult directly with an empty AudioResult. Any other live stream gets a StreamInfoTask built around $16. For an asset, it opens the file through getAssets().openFd and hands $17 to an AssetInfoTask, or posts $18 if an IOException is thrown. Any other item uses a FileInfoTask, also built around $17. The javadoc on showResolverResult says $16 hands its result there.

The problem is the names themselves. A dollar sign followed by a number looks like a compiler-generated anonymous class, which misleads anyone reading the code. It could probably also clash with the names the compiler gives to real anonymous classes in the activity, such as the Runnable created inside showResolverResult. The helpers do four separate jobs. $16 is a stream-resolver listener that records certain error messages and then passes the result on. $17 is the callback that fills in track info. $18 is the runnable used when the asset cannot be opened. $19 is the toast runnable. I will name them after those jobs, keeping the activity's name as a prefix, the way other helpers such as the playlist manager are already named.

I could fold the helpers back into the activity as inner or anonymous classes. That would change how they reach the activity's fields and its static helpers like endTrackInfoLookup and removeProgressDialog. It would also put those compiler-style names back. Renaming them as separate package-level classes keeps the behaviour exactly the same. The two places that build $17 must both use the same new name, since they share one callback. The class javadoc should list the four helpers by their new names, and the comment on showResolverResult should name the resolver listener. Audio586160 and the other audio screens follow the same pattern and should be renamed the same way, so the naming stays consistent. I also need to search the whole project for any remaining dollar-number references, including in manifests or ProGuard rules.

A test should check that each path still works as before. A null pendingItem removes dialog 3 and shows the toast. A stream whose location matches lastStatusMessage produces an empty result without starting a task. A missing asset shows dialog 2 with only the title and location filled in. A file or asset that opens fills in the fields and shows dialog 2 with trackInfoReady set. The stream listener should keep the error message only for codes -3 and -1.